MyCollectionsFragment extends the generated Hilt_MyCollectionsFragment base, but the class itself carries no Hilt entry-point annotation. Hilt therefore probably neither generates that base nor injects the fragment, and its dependencies, such as AddPickViewModel, cannot be provided. The fragment should take part in Hilt injection like other injected screens.

Today MyCollectionsFragment is declared as a subclass of Hilt_MyCollectionsFragment, parameterized with FragmentMyCollectionsBinding, AddPickState and AddPickViewModel and given R.layout.fragment_my_collections. That Hilt_ prefixed class is something Hilt's annotation processor generates only for a class marked as an Android entry point, and the class has no such marker, so the build probably fails to resolve the base, or the fragment is not wired into the component. The fix is to put @AndroidEntryPoint on the class and import dagger.hilt.android.AndroidEntryPoint.

An alternative the code suggests would be dropping the explicit Hilt_ base and relying on the Gradle plugin's bytecode rewrite. But the class already names the generated parent with its generic arguments, so keeping that form and only adding the annotation is the smallest change. The hosting activity must also be an entry point for injection to work; that still needs a look. A test should check that the fragment launches in a Hilt test activity with its view model injected.